The API client's vocabulary is misleading. Requests carry an integer that callers set through something named "method", which reads like an HTTP verb, but it is really a per-call identifier (1 to 4 here) used to tell responses apart. Sending a request is also named "start", which hides that it executes the call. The request and client API are being renamed to `setRequestId` and `execute`, and this interest service must use the new names so it keeps compiling and its callbacks keep receiving the same identifiers.

Each of the four public methods in InterestService (loadGroupList, loadGroupInterest, subscribeInterests and exitInterests) builds an ApiRequest, tags it with a hard-coded integer through setMethod, adds its parameters, listener and URL, and hands it to client.start. The comment in loadGroupList already says the number is what tells the calls apart. So the value is an identifier, and "method" is the wrong word for it. Since ApiRequest and the client are being renamed in their own files, this service will not compile until it follows.

I am keeping this a pure rename. Each call passes the same number it did before, so listeners that switch on the identifier behave as they do now. The parameter names and URLs stay as they are. I also rewrite the loadGroupList comment so it talks about a request id and not a method code. Each method also takes an `id` argument that it never uses. It would be tempting to pass that through, but that changes behaviour, so it is a separate question and not part of this rename.

Beyond this file, I need to check every other caller of setMethod and start, and any getter that listeners use to read the value back. All of them have to move to the new names, or the build breaks in places this file does not touch. A test should confirm that each of the four service calls reaches the client through execute with request ids 3, 4, 1 and 2 respectively, along with the expected URL and parameters.